In the F1 banner branch of ZlAdapter's binding code, the index into the banner list is held in a variable called `i1`. The name says nothing about what the value is, so the guide-count offset is hard to follow. Give it a descriptive name without changing behaviour.

When the holder is an F1BannerViewHolder, the adapter works out `i1` as position minus guideList.size() and uses it to fetch from f1bannerList. The comment above it already calls this the banner index. An example: three guides and position 4 give banner index 1. The variable name doesn't say this, so I'll rename it to `bannerIndex` so the code reads the same as the comment. I considered moving the subtraction into a helper, but it appears only this once, and a rename keeps the change as small as possible.

The arithmetic and the list lookup stay the same, so behaviour doesn't change. That includes any out-of-range case if the counts ever disagree. The variable is final and may be captured by the click listener below, so any later uses of `i1` in this branch, probably including inside that listener, need to be renamed too, or it won't compile. A test should check that position guideList.size() + k binds the banner at index k.